When the account page returns an account's secret parameters as a query string, nothing writes them into the cookies, so later web requests lack them. There should be a way to take that string and store each of its parameters as a cookie for the account cookie host.

CookieHelper already builds parameter maps and passes them to the private writeCookies(url, params) method, which stores them for a host. What it lacks is an entry point that accepts a raw query string from the account page. I want a public static method that takes the Activity and the string. It turns the string into a map with UrlHelpers.getUriQueryMap and writes that map against MessageText.COOKIE_HOST. getUriQueryMap probably expects something URI-shaped, so I put "?" in front of the string rather than writing a separate parser. That keeps the decoding the same as for other query maps in the code.

For edge cases, a null activity or an empty param string should return without writing anything. The Activity is only used for that null check, but as the parameter type it still needs the import of android.app.Activity. A test should show that a string like "a=1&b=2" becomes two cookie entries on that host, and that null or empty input writes nothing.